The byte and hex conversion helpers depend on the lock OTA crypto class for plain hex encoding and decoding. That means generic utilities in this file and in the schedule and timer code are tied to an unrelated OTA component. Hex conversion should come from the shared smart_connect utilities instead, so that these helpers no longer depend on the OTA crypto class. The conversion results and log output must stay exactly the same.

In ByteUtil today, four places call LockOtaCrypto.hexToBytes or LockOtaCrypto.toHex. The ASCII version-number builder decodes its assembled hex string. The address extractor decodes chars 14 to 29 of the broadcast hex. The padded int conversion logs its result as hex. The demoConversion helper prints the little-endian short. None of these needs anything specific to OTA. The coupling exists only because that class happened to carry the hex routines. The shared CryptoUtils in com.drabevan.module.smart_connect.utils offers the same hexToBytes and toHex, and ScheduleCodec and TimerSchedule are switching to it as well. So I import it here and swap each call. I considered adding local hex helpers to ByteUtil, but that would duplicate code the shared utils already provide.

The main risk is a difference in behaviour between the two implementations. I need to check how CryptoUtils handles letter case in toHex output, odd-length input, and non-hex characters in hexToBytes. The schedule codec builds strings like "FFFFFFFF" next to toHex output, and the address bytes feed other logic, so case and padding must match. A test should cover a few round trips: the broadcast address slice, uint32ToBytesLE output rendered as hex, and shortToBytesLE(21) giving 15 00. I should also search for any remaining LockOtaCrypto hex uses elsewhere.